The database tests don't check what happens when a ticket that is already stored is stored again with a changed status, for example VALID becoming CANCELLED. The upgraded and fresh databases should both keep the newest status, so users don't see stale ticket states. This needs test coverage.

The test for the upgraded version-18 database builds a one-row MatrixCursor for ticket T-0042 with status VALID and room number B 1.07. It stores that row through storeBerechtigung, reads it back with getBerechtigungByTicketId and checks the room number and the schema version 20. Nothing checks that a second store of the same ticketId replaces the earlier record. If storeBerechtigung quietly keeps the old row, or the upgrade path lost a unique constraint on ticketId, a cancelled ticket would still read back as valid.

I'll add a second cursor row for the same ticket and id_kvp with status CANCELLED. I store the first row, move to the next one and store it too, asserting true both times. Then I assert that the ticket read back reports CANCELLED and that the room number is still kept. Using one cursor with two rows keeps the setup small. I'll also update the class comment to mention this. Whether storeBerechtigung really does an update-or-replace by ticketId still needs a look, and the fresh-install path probably deserves the same check.